The activities and dialogs wrap string literals in String.valueOf(...) before passing them to setSubtitle, setPositiveButton, setNegativeButton and Toast.makeText. The wrapping does nothing, adds lint warnings and hurts readability. The literals should be passed directly, with identical behavior across the app.

In ChatActivity the online subtitle is set with String.valueOf("online"), and tampilkanAlertDialog builds its positive button with String.valueOf("Oke"). Calling String.valueOf on something that is already a String returns that same String, so the wrapper is a no-op left over from habit. The same pattern appears in MainActivity, SplashActivity, SewaHarianActivity, GantiLokasiActivity, LoginActivity, PilihTipeMobilDialog and UserProfileActivity. I'll clean those files in the same pass. PilihTipeMobilDialog also has a redundant (Button) cast on getButton.

I'm only unwrapping literals. I'm leaving calls like String.valueOf(message) on method parameters alone. With a null String argument, String.valueOf picks the Object overload and yields "null" rather than passing null through, so changing those calls is a separate question.

Button labels, subtitle text and click handlers stay exactly the same. A test therefore only needs to confirm that the dialogs still show "Oke" and the subtitle still reads "online". Compiling cleanly is the main check.